The digital wallet screen's view model no longer matches the shared code it depends on, so it does not build. The MVI base class now takes its intent type first, then state, then effect. The wallet view states, GoPay account model, inbox screen events, remote config provider, JSON parser and crash reporter have all been renamed or reshaped. Other payment and donation view models are being brought in line at the same time. This one needs to follow so the module compiles again, with the same behaviour: loading, masked phone display, guide links, unlinking and closing the page.

Today the view model declares itself as MviViewModel of State, DigitalWalletEvent and DigitalWalletEffect, in that order. The base class now expects the intent type first, then state, then effect. The sibling view models for donation detail and payment status are being reordered the same way, so I swap the first two type arguments here and keep the initial State() as it is. Inside, the state starts at a loading display state and is reset to it on every fetch. A failed lookup switches it to an error state. A linked account produces a success state holding one item with the masked phone number. An unlinked account sends FinishPage.

Almost every failure comes from names in other modules. The view state cases are now Loading, Error and Success, not LoadingState, ErrorState and SuccessState. GoPayAccount.NotLinked is now Unlinked, and the linked case exposes phone, not phoneNumber. Result.Success is generic now, so the type check becomes a star-projected Result.Success<*>. It is used in both the unlink path and the fetch path. I still need to confirm that result.data on a star projection gives something the when over GoPayAccount.Linked and Unlinked accepts. It probably does, since those are type and identity checks. DigitalWalletItemState gets the phone through the named argument userPhoneNumber. That guards against a reordered or widened constructor.

The inbox event comparisons are less clear. HowToStopClicked, HowToTopUpClicked, StopLinkClicked and OnExpandClick now have to be reached through an INSTANCE member to compare with intent.event. Why those types need that is unclear, but the payment status view model does the same with its sheet and load states. I keep the equality checks against those instances and leave any other GoPay event ignored, as now. I do not turn the checks into is-checks, because that would change what matches if these are not plain singletons.

For the guide config, the config object used to decode through a reified fromJson on apiService.value. Now it exposes gson and the remote config provider exposes lookup. I pass GoPayGuideConfigEntity::class.java as the target type. The crash reporter method is logException, not recordException. The try/catch stays, so a bad or missing config still falls back to two empty URLs and guide clicks keep opening with "" rather than crashing. One edge case: a lookup returning an empty string could make the parser return null. The entity field access would then throw inside the try, and we would still fall back. That is worth checking rather than assuming.

The behaviour I must not disturb is the phone masking. It keeps the first two characters as a country code, masks every digit that still has four digits after it, and prefixes "+". The existing comment says "628123456789" becomes "+62xxxxxx6789". Only the property it reads changes. A number shorter than two characters would still break slice(0..1), as today. The unlink path still leaves the loading dialog up on success and finishes the page with the unlinked result.

Tests should pin down the fetch flow. Loading is emitted first. A failure gives Error. A linked account gives Success with exactly one item whose userPhoneNumber is the masked string for a known input. An unlinked account sends FinishPage. Each of the four inbox events should be covered. The two how-to events open the right guide URL. StopLinkClicked tracks the event and sets showStopBottomSheet. OnExpandClick only tracks. A failing config lookup should give empty URLs and log the exception through logException. The same renames probably affect the screen composables and existing test fixtures that build these states, and those still need a look.